The rounded-corners image transform refers to the image-loading library through short, unclear names: its parent interface, the bitmap pool, the resource wrapper, the library entry point and the two overridden methods all go by single letters. That makes the class hard to read or maintain. It also cannot be checked against the library's documented API, so it breaks once the project builds against the real library names. I want this transform written in terms of the library's public API, the same way the ad and player code is being moved, with its cropping and rounding behaviour unchanged.

Today RoundedCornersTransform implements an interface called m<Bitmap>. It takes a pool typed e_2 from c_2.b(context).d(), overrides two methods both named a, and wraps its result with d_2.a(mutableBitmap, bitmapPool). Read against what the code does, these are clearly Glide's Transformation, BitmapPool, Glide.get(...).getBitmapPool(), updateDiskCacheKey, transform, Resource and BitmapResource.obtain. The body confirms it: the object returned from c_2.b(context).d() is asked for an ARGB_8888 bitmap of a given size, and the result goes back wrapped together with that pool. The need is naming, not logic. Nothing can be read or checked while the types are letters, and the surrounding files are being moved to real SDK names, so this one has to follow.

I plan to swap each reference for its public Glide counterpart and leave the body alone. That covers the imports, the implemented interface, the bitmapPool field type, the constructor lookup, both method names and signatures, the pool get call, and the final BitmapResource.obtain. I could keep the letter names and only add comments, but that still leaves the class tied to names the real library does not export. I could also extend one of Glide's bitmap transformation base classes, but that would change how the resource is handled and would be more than a rename. A straight one-to-one mapping keeps the crop-to-aspect-ratio step, the radius scaling, the corner flags and the square-corner patching exactly as they are.

The @Override annotations help here. If a method name or parameter type is wrong, the compiler rejects it instead of silently adding an unused overload. The null check after bitmapPool.get stays in place with its fallback to Bitmap.createBitmap, so the code works whether or not the pool can return null. The disk-cache-key method keeps its current empty body. I am not touching it in this rename, but it still needs its own look because an empty key affects caching. Elsewhere, callers that build this transform with a Context and radius keep the same constructor. The sibling ad and player listener classes need the same treatment, and each must still match its real SDK interface.

A test should run transform on a known bitmap with set outWidth and outHeight. It should check that the returned Resource holds a bitmap cropped to the output aspect ratio and that only corners with their flag set are transparent. A second check should confirm that Glide accepts the transformation in a normal load request.